After a successful pull-to-refresh or load-more in a list fragment, the refresh indicator ends up marked as failed, even though the data loaded. Only requests that really failed should end the indicator as failed. Successful ones should stay shown as successful.

Right now `onFinish` always calls `mSmartRefreshLayout.finishRefresh(false)` for action 1, and probably the matching load-more call with false for action 2. That happens whether or not `resultSuccess` ran. Since `onFinish` presumably fires after success as well as after error, a good refresh that `resultSuccess` already ended is ended a second time with a failed flag. That second call overrides the first. I'll keep a `success` field that `resultSuccess` sets to true. `onFinish` returns early when it is set, so the failed-flag branch only runs when no result arrived.

I prefer this to moving the failure handling into an error callback. That would depend on how `BaseObserver` routes errors, and I still need to check that. The field starts false and the observer is probably single-use, so I won't reset it. Action 0 and unknown values still leave the layout alone. A test should check that a successful refresh or load-more never reaches `finishRefresh(false)`, and that an error path still does.